The restart lambdas for the calendar cell and holiday composables, including HolidayDayLambda, pass their change flags through a helper in composeutil.ComposeDefaults. They should call the Compose runtime's own updateChangedFlags instead, so the restart path depends only on the runtime and no longer on a project-local wrapper. What each renderer receives, and in what order, must not change.

Right now HolidayDayLambda.invoke casts its first argument to Composer and reads the int argument without using it. It then calls HolidayDayRenderer.renderHolidayDay with about twenty captured fields, the composer, ComposeDefaults.updateChangedFlags($changed | 1), ComposeDefaults.updateChangedFlags($default) and $extraChanged. I want the flag transformation done by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the call fully qualified and the composeutil.ComposeDefaults import dropped. The same edit applies to the sibling lambdas: CalendarLabelLambda, MonthHeaderLambda, CellColorLambda, CellFlagLambda, CellSelectLambda, CellBadgeLambda and CellStateLambda. Other lambdas may use different helpers, such as the unclear sg.z0_2.h0 in CalendarCellContent, and those still need a look. The last reference to ComposeDefaults may then be gone, so I should check whether it is still used anywhere before deciding whether it stays.

The comment above the call is the main risk. The boolean slots make a reordered call compile and still render wrong. So I touch only the two flag expressions. $changed | 1 keeps bit 1 set before the transform, $default is transformed without OR-ing, and $extraChanged goes through untouched. A test should recompose a holiday cell with selected, today and holiday set and check that it renders the same. It should also check that skipping still behaves correctly, which would show the new helper is equivalent to the old one.